The add-works compose block calls into helpers under the wrong names. It uses WorkUtils.renderHeader, WorkUtils.renderList and IconLambdas.leadingIcon. The helpers the screen actually provides are a free-time selection header, a point list, and a leading-icon lambda that belongs to the add-works screen. Nearby callback types are being moved onto the standard Kotlin function interfaces at the same time. This block needs to point at the correct screen helpers so the header, the list and the text field's leading icon render and the project builds.

Right now the block sets the compound hash, initializes the node and applies the modifier, and then calls WorkUtils.renderHeader. After that it remembers a StateSetterLambda built from the selected state, creates it only once and reuses it, and passes it with the items to WorkUtils.renderList. Further down, the text field takes IconLambdas.leadingIcon as its leading-icon argument. Those names don't match the screen's helpers. The header is really the free-time selector, the list is a point list, and the leading icon is a lambda held by the add-works screen itself. I'm switching the calls to WorkUtils.showSelectFreeTime and WorkUtils.showPointList, and the icon to AddWorksScreenKt.screenLambda, which I'm importing from app.addworks2. That import replaces the one for IconLambdas.

I'm deliberately leaving the remembered setter as it is. It stays cached in the composer and cast to Function1 when it's passed in, and the same goes for the changed flags 0 and 48. Only the call targets change. Some of the other files in this change move listeners and dispatchers to kotlin.jvm.functions.Function1, so passing onSelect as Function1 should still work with the new list helper. I still need to check that showPointList's parameter type really accepts it.

I'm also adding an import of ContextMenuColors aliased as Emitter. Nothing in these hunks uses it, so I should check whether some other part of the file needs it or whether it's dead. A compose test should pin down three things: the free-time header appears, tapping a list item updates the selected state through the cached setter, and the text field shows the screen's leading icon and is marked as success only when the status is SUCCESS.